The transaction row composable declares many of its locals, fields and helper calls with types and owners that do not match what the called functions actually return or where the helpers actually live. Examples are the composer's current locals, the lambdas built by the composable-lambda factory, the chip defaults instance, the theme's colour scheme, and the brand tint. This makes the code misleading and probably stops it from building against the current UI helpers. The row should keep the same behaviour: brand icon, type label, account chip, delete button and settlement chip. It only needs to use the correct types and helper owners.

Today `TransactionRowContent` renders a row for a transaction. It draws a brand badge through a shared-icon helper, a title and subtitle built with `ComposableLambdaFactory.create`, an account chip with trailing amount content, a delete icon button whose shapes are cached on the theme, and an optional settlement chip. The logic is fine. What is wrong is the vocabulary. `chipDefaults` is typed as `PaddingValuesImpl` while being assigned `ChipColorDefaults.INSTANCE`. The results of `composer.currentLocals()` are held as `LayoutMeasure`. The factory results are held as `ComposableLambdaHolder`. The theme value is read through a `cache` field typed `CacheHolder`. The icon chosen per transaction type is held as `FocusedColorKey`. Each of these names describes something other than what the expression yields.

The cause is probably that the helpers and types this file depends on now carry different names and live in different owners. The result of `currentLocals()` is a locals map. The factory returns a concrete composable lambda type. The theme value exposes its colour scheme as `colors`. `iconCache` hangs off that scheme. The static row content pieces (`deleteIconContent`, `settlementLabel`, `settlementIcon`) now sit on an owner specific to this row rather than on `Lists`, while the shared-icon helper and the shape resolver move from `FocusHelper` and `ShapeResolver` to `SharedElements` and `ResolveShape`. The account chip's inner content is a loan-specific lambda class rather than the anonymous-looking `ComposeContentLambda3`.

I could loosen the declarations to `Object` or add casts, but that would hide the mismatch and invite the next drift. Instead I retype each local and field to the real return type and point each call at its proper owner. For the brand tint, the field and constructor parameter become `dw4`. The name is unclear, but it is what `sharedIcon` expects, so I keep it rather than invent a wrapper. The constructor signature changes with it, so every caller that builds a `TransactionRowContent` with an `IconBrush` needs a look. Callers probably already pass the right object, and only the static type was off.

The edge cases are ones I must leave untouched. The shape cache still has to be lazily created only when `iconCache` is null and then stored back, now on the colour scheme instead of the old cache holder. The comment about recompositions reusing it remains true. The node and group bookkeeping around `startNode`, `endGroup(true)` and `endGroup(false)` must stay in the same order, and the group keys and the `changed` flags passed to `chip` and `iconButton` must stay byte-for-byte the same. Otherwise recomposition could mis-match slots. The type switch over `transactionType.ordinal()` keeps its cases. Only the declared type of the selected icon changes.

Other files move in step. The text-layout helpers elsewhere get the same treatment: a proper function type for the rect predicate, a step range for the bidi run progression, and selection anchor types. The row-specific content holder and the shared-elements owner must exist with the members I reference. Any other users of `Lists.deleteIconContent`, `FocusHelper.sharedIcon` or `ShapeResolver.resolve` need checking before those old owners are dropped.

For testing, the first bar is that the module compiles cleanly. Beyond that, a UI test should render a row for each transaction type. It should confirm that the brand icon appears with the `brand_icon_` prefixed shared key, that the account chip shows its tinted colours, that tapping delete invokes `onDelete`, and that the settlement chip appears and toggles the dropdown state. A recomposition test should also confirm that the icon button shapes are built once and reused.